MIDI channel numbers are hard-coded as bare integers across the sequencer: 0 for bass, 1 for keys, 2 for guitar, 9 for drums. This is true of the FluidSynth setup, metronome, guide playback, range limits and track lookup. Readers must memorise the mapping, and changing an assignment means hunting down every literal. Each channel should be referred to by its instrument role, with one place defining the numbers.

In FluidSynth's setup, after initiate loads the soundfont, a Sequencer.EVENT.apply block sets the bank and program for each channel. Channel 0 gets program 33, channel 1 gets program 4, channel 2 gets program 24, all on bank 0. Channel 9 gets bank 128, program 0. The only thing tying those numbers to bass, key, guitar and drums is the comment about channel 9. The same literals repeat in Metronome, GuidePlayEvent, RhinoUtil's range functions and Event.getMidiTrack, so the mapping lives in many places.

I'm routing all of them through named constants on a Channel object in com.alnetec.rhino: bass, key, guitar, drum. Because they are plain Int constants, they still work as when branch labels and as Int arguments, so signatures don't change. The values must stay 0, 1, 2 and 9, and GM drums in particular need 9. The bank and program numbers stay literal, since they are soundfont data, not channel identity. A test should confirm that each constant resolves to its old number and that getMidiTrack still returns the same track per channel.